The stack view's list model keeps only one ListDataListener. When another listener registers, the first is silently replaced. Removing any listener clears whichever one is stored, and if none is registered, update() fails on a null listener. The model should honour the ListModel contract: every registered listener hears of changes, and removing one listener leaves the others in place.

Right now StackViewListModel stores a single ListDataListener field. addListDataListener overwrites it and removeListDataListener sets it to null no matter which listener is passed in. update() calls contentsChanged on that field directly, so with no listener attached it throws a NullPointerException. If something besides the JList registers, for example a UI delegate, an accessibility hook or a second view, one of them stops getting updates, and a remove by one party detaches the other. The class comment even admits the one-listener behaviour. The fix is to keep a list of listeners, add them and remove by equals(), and loop over all of them in update(). I'll use a raw ArrayList with casts to match the old-style code around it. A listener that was never added is simply not in the list when removed, and with no listeners update() does nothing.

VariableViewListModel has the same single-listener pattern and needs the same treatment. update() still reports rows 0 to 1000 whatever the current size, and I'm keeping that. A test should register two listeners, call update(), and check that both get the event. It should then remove one and check that the other still gets events. It should also check that update() with no listeners does not throw.